The device edit screen's threshold editors (smoke thresholds, common air flow thresholds and per-pipe air flow thresholds) lack test coverage for two behaviours. First, after the user drags a threshold tag, the editor should still accept fresh values arriving from the device rather than ignoring them. Second, when a drag gesture is cancelled partway, the half-dragged value must not be kept on screen or written to the device on save. Without tests these can regress unnoticed and users could save thresholds they never set, so the expected behaviour should be pinned down for all three editors.

The existing device edit tests open the edit activity, switch categories with pickCategory, find controls by type, and drag threshold tags through a drag helper built on touch events. Saving goes through the right navigation button, after which param reads back what was sent to the device. What they probably do not exercise is how an editor behaves once a user has interacted with it: whether onData still updates the drawn values afterwards, and what happens when the touch stream ends in ACTION_CANCEL rather than ACTION_UP.

Both cases matter in practice. A cancelled gesture happens when a parent view intercepts the touch or the system takes it away. If the editor treats the ACTION_MOVE position as committed, the tag stays where the finger was when the gesture was lost, and that value goes out on save even though the user never finished. Separately, if a completed drag leaves the editor in a "user is editing" state that blocks incoming data, later device updates would be silently dropped. I want a test that drives all three editor kinds through both paths, since they are separate classes and could each get it wrong in its own way.

I'll write one test walking categories 1, 2 and 3. In each I do a real drag on one tag so the editor has been edited, then push a value for a different threshold through onData and check the editor reports it: FIRE1 at 0.3 for smoke, MINOR_HIGH at 120 for the common and first-pipe air flow editors. Then I start a drag on another tag and cancel it, and assert the value is unchanged: ACTION stays 0.14 for smoke, MINOR_LOW stays 85 for both air flow editors. For the common editor I also check the tag's m_TxtLabel reads "85", because the label text can be updated during the move independently of the stored threshold, and a stale label is exactly what a user would see. Those expected starting values are presumably what the test fixture's device data supplies, and I still need to confirm that.

Finally I press NAV_RIGHT, idle, confirm the activity is finishing, and read back ASP101.CurrThresholds.ActionThresh, ASP101.MinorLow and ASP101.Pipes.1.MinorLow. That covers the other half of the requirement: a cancelled edit must be neither kept nor sent, so checking only the view would not be enough. I reach the air flow editors through m_ThresholdEdit on AirFlowEditView and the first element of m_ThresholdEdit on AirFlowPPEditView, and the tags through m_TagManager.getTags() indexed by the editors' threshold constants.

For the cancelled gesture I add a small private cancelledDrag helper beside drag: it takes the tag's getTagDrawRect centre, sends ACTION_DOWN there, ACTION_MOVE offset by dy, then ACTION_CANCEL at the same offset point. I keep the drag distances at 30 pixels, in the directions the first drags use except for the first pipe, so the move is large enough to register as a drag rather than a tap. Tolerances are 1e-6 for the smoke floats and 0 for the integer-valued air flow thresholds.